The bordered frame layout has two problems. A white border is never drawn, because the "no border" marker is an integer that is also opaque white. And a layout without a background skips drawing, so the border does not appear. Borders should draw for any valid colour, white included, with or without a background.

At present, when `setBorderColor` cannot parse a string, it stores -1 in `borderColor`, and `onDraw` draws only when `borderColor != -1` and `borderWidth > 0`. But -1 as an ARGB int is 0xFFFFFFFF, opaque white, so `Color.parseColor("#FFFFFF")` yields the same value and a real white border is rejected as "unparsed". A second issue is stated in the code comment itself. As a ViewGroup this view reaches `onDraw` only when it has something to draw, such as a background. Without one the border is silently missing.

I'll switch the sentinel to `Color.TRANSPARENT`. A transparent border is invisible anyway, so treating an explicitly parsed transparent colour as "draw nothing" changes no visible result. In `init` I'll call `setWillNotDraw(false)` so that `onDraw` always runs. I still need to check that the field's initial value matches the new sentinel, and that every constructor calls `init`. I'll update the comments to match. Tests should confirm three things: a white border is painted, an invalid colour string draws nothing, and a border appears on a layout with no background.